The spec-selection popup for recommended goods is harder to read than it needs to be. In both places where it fills in the first spec's price, member price and name, the local variable is called `specs0`. The label-text lambda passed to `labels.setLabels` names all three parameters with leading underscores (`_label`, `_position`, `_data`), although only the data item is used. Readers have to work out what each name means. I want the naming cleaned up so the intent is obvious. The popup's behaviour, text and styling must not change.

The popup sets up its spec display in two places. One block checks `goodsDetailBean?.specs?.size!!>0` and the other checks `(goodsDetailBean?.specs?.size ?: 0) > 0`. Each block takes `specs.get(0)` into a local called `specs0` and builds a `SpannableString` of "¥" plus the price. It shrinks the "¥" with a 14dp `AbsoluteSizeSpan` over index 0 to 1, then fills `tvPrice`, `tvMemberPrice` and `textSpecs`. It then calls `labels.setLabels` with a lambda whose parameters are `_label`, `_position` and `_data`, and it returns `_data?.name.toString()`.

The trouble is only in the names. `specs0` reads like an index bolted onto a plural, so I'll call it `firstSpec`. The lambda's underscore-prefixed names look like used parameters but two of them are ignored. Kotlin's convention is a bare `_` for unused parameters, and the one that is used should say what it holds, so I'll name it `spec`. This matches the kind of cleanup being done elsewhere, such as the `PrivacyPopup` spans getting descriptive names.

I'm deliberately not merging the two nearly identical blocks into a helper, and I'm not replacing the `!!` in the first size check with the safer elvis form the second block already uses. Both would be reasonable, but they change structure or behaviour. This pass should stay a pure rename so it is trivially reviewable. The `!!` still deserves a separate look, because it throws when `specs` is null. The string content, span bounds, the `setSelects(0)` preselection and the label text all stay exactly as they are. Both blocks must be renamed consistently so neither is left referring to `specs0`.

There is no new logic to test. A check should confirm that with a spec list, the price text is "¥" plus the first spec's price with only the first character sized at 14dp. It should also confirm the member price and the "已选择：" plus name text come from spec 0, and that the labels show each spec's name. Compiling cleanly is the main verification that no reference was missed.